On the real-name verification screen, the value read from the third input is held in a local named `licensePlate`. The form is for identity verification, so this is probably an ID-card number. The name misleads anyone reading the submit handler and should describe what is collected. Behaviour must not change.

The `butOk` throttled click handler reads three trimmed fields: name, phone, and the text of `evCarNumber`. It stores that last one in `licensePlate`. If `PhoneNumUtils.isValidPhone(phone)` passes, it calls `mViewModel.realNameApply(name, licensePlate, phone)`. On a real-name screen the second argument is probably the identity-card number. The car-plate naming most likely carried over from a similar form. I want to rename the local to `idCard` and pass it in the same position.

I am keeping `evCarNumber` as it is. Renaming the view id would also mean touching the layout and any other binding users, which is a wider change than a readability fix. It still needs a look later, along with the comment above the check, which still says "plate", and the `realNameApply` parameter name in the ViewModel. The related renames in `FundsAccountActivity`, `BillDetailsActivity` and `WithdrawalManagerActivity` likewise replace single-letter names and change no logic. A test should confirm that the trimmed `evCarNumber` text still reaches `realNameApply` as the middle argument, and only when the phone is valid.